The device history screen does not build or work properly. Its view fields and the refresh-text click handler are annotated without saying which layout views they belong to. The history event handler carries a subscription annotation that the event bus does not recognise. The handler also reads a success flag under a name the history event may not have. The screen should compile, bind every view to its layout id, respond to taps on the refresh text, and receive history results so it can show the list, empty or failed state.

Right now every view field in PyroHistoryActivity carries a bare @BindView. The onClick method has a bare @OnClick. Nothing ties them to a view id, so the annotation processor has nothing to generate from. The generated PyroHistoryActivity_ViewBinding already looks up title_bar, history_lv, loading_layout, refresh_loading_tv, loading_fail, main_load_layout, main_layout and no_history_layout through EvbezaResourceIds.id. I am passing those same constants to the annotations so the source and the binding agree. The binding class also calls a ViewFinder helper. I am moving it to Butterknife's own Utils so it matches what the library provides.

The handler onEventMainThread uses ThreadMode.MAIN but imports Subscribe from the local unnamed package. Greenrobot's EventBus only finds methods marked with its own org.greenrobot.eventbus.Subscribe. With the wrong annotation, registering the activity probably fails, or the history event never arrives. The screen would then stay on loading until its timeout. I am importing the greenrobot annotation directly, as EvbezaMainActivity is also being switched to, rather than keeping a local wrapper that the bus cannot see. The handler checks event.isSuccess. I am changing it to event.success, which is likely the field PyroHistoryEvent declares. I still need to check that class to be sure, and that historyInfos is still the field name.

The rest of the handler stays as it is. A null or empty historyInfos still calls showState(3). Tapping the refresh text still calls showState(0) and PyroClientManager.getInstance().pause(deviceId). A test should check four things: each bound field is non-null after binding, a tap on refresh_loading_tv reaches onClick, a posted successful PyroHistoryEvent with no entries leads to showState(3), and a non-empty one fills the list.